Three spots in the class's script-op and panel-state code still refer to members that no longer match the rest of the code: a component's link id, the archive-slot enum table, and a registry entry's status. These should point at the right members so the code builds and behaves correctly.

Today the component-refresh op queues an event through ConfigEntry2.queueEvent only when component.linkId * 1835803215 is -1 and the context is not strongReference. writeAllPanelStates takes its slots from ColorEnumTable.values, skips EXCLUDED, and writes one entry per slot. The registry-entry writer returns early unless enumRegistry.status is -1. Those three references probably no longer resolve to the members the rest of the code uses. ColorEnum now notes that CacheKey.values() supplies the archive slots 0–39 in id order, with TextLayoutEntry sending one revision per slot. So I switch to CacheKey.values, read parentId on the component, and read type on the registry entry.

Each guard keeps its comparison and its constant. Only the member being read changes, so no behaviour is reshaped beyond reading the right value. A test should pin down three things: the event is queued only for a component whose parent reads -1 in a non-silent context, the panel-state writer covers every slot except EXCLUDED, and only registry entries whose type is -1 are sent.